The static fromJson and toJson methods on our GraphQL response adapters, such as AttributeAdapter for ProductDimension, take their custom scalar adapters as an unclear k7.h_2 type. Callers should be able to pass Apollo's com.apollographql.apollo3.api.CustomScalarAdapters directly, and all adapters should accept the same parameter type so they stay consistent and easy to call.

Today AttributeAdapter.fromJson takes an o7.f_2 reader and a k7.h_2 customScalarAdapters, and toJson takes an o7.g_2 writer, the same k7.h_2 and the ProductDimension. The scalar adapters argument is only null-checked through l_2.f next to the reader or writer and the value. The parameter type is the only thing that needs to change, and I will spell it out as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. That reads plainly to callers and avoids touching the import block. Bodies, the null checks and RESPONSE_NAMES stay the same.

The same signature change is needed in the sibling adapters: PointsAdapter, DownloadAdapter, AdditionalFlagAdapter, RecoProductTrackingUrlAdapter, PowerEfficiencyFlagAdapter, RatingReviewAdapter, RecoCategoryTopsellerProductAdapter and probably others. Otherwise call sites end up with mixed types. I still need to check how these static methods relate to the k7.b_2 interface the classes implement, and whether every caller already holds a CustomScalarAdapters. A test should round-trip a ProductDimension through toJson and fromJson using a real CustomScalarAdapters instance. It should also confirm that passing null still fails the existing check.